Choosing a chapter's bonus entry in the chapter list starts the chapter, but it has no checkpoint to start from, because the test world pack is empty. Each chapter's bonus entry should start the player at that chapter's checkpoint, a step into the room, so the chapter-select test can check where the player lands.

Today Levels.write packs "/40" as an empty byte array. That means the chapter list's bonus entries have no checkpoint rows to read. For chapter c the row should be 1 + c. I will write six op-201 records, one per chapter from 0 to 5. Each record has a u16 length of 12 and then twelve u16 values: the row, x 60 and y 48 (a step into the room), zero coins, zero bonus days, four unused zeros, -1 for no bank, 0 for no calendar text, and the block c + 1. The loop stays at six even though the tileset loop runs seven times. That matches my reading of six chapters with bonus entries, but it is worth checking against the chapter list.

I am keeping the records minimal and uniform instead of giving each chapter its own coordinates, because the test only needs a known landing spot. ChapterSelectIT should pick entry 156 after 155, which is the first chapter's bonus entry, and wait for mode 11. After intoPlay it should assert that the player's worldX >> 8 is 60. The test also sets a playerName, so the saved-game path applies.